Each screen that calls the İzmir open API starts a fresh Volley request queue every time it loads data, for example the pharmacy map in MainActivityEczane. That wastes threads and memory and ties each queue to a single Activity. All screens should share one app-wide request queue.

Right now onMapReady in MainActivityEczane calls Volley.newRequestQueue(this) and adds the duty-pharmacy StringRequest to it. Each call builds a new queue with its own cache and network dispatcher threads, and nothing ever stops it. Worse, the queued request's listeners hold the Activity, so the queue can hold the Activity alive after it is gone. The same pattern repeats across the Izban, Vapur, Akilli, Taksi and Otopark screens, and one of them even carries a comment noting that a new queue is made on every call.

I'll route them all through GeneralHelper.istekKuyrugu(context). That helper probably builds the queue lazily and keeps it as a single instance. I still need to confirm that it builds from the application context, so passing an Activity doesn't leak it. Once the call is swapped, the Volley import here is no longer needed.

Callbacks can now arrive after the screen is gone. The error lambda here still touches progressBar. The other screens get destroy and detach guards, and I should check whether this one needs one too.

A test should show that repeated calls return the same queue and that the request still gets through.